The start tab's screen is a fragment, but its class is named StartViewModel, as if it were a view model. That misleads anyone reading MainActivity, the tests or the start screen's binding. It should carry a fragment name, with no change in behaviour.

In MainActivity, the start tab is built lazily from StartViewModel() and held in a property typed StartViewModel. That class extends BaseFragment and works as the tab's fragment. Its location callback updates closestStation and forwards each fix to the LocationTracker. So the "ViewModel" suffix is simply wrong. It also sits next to classes that really are view models, such as NearbyStationsViewModel and MainMapViewModel, which makes the misnaming easy to trip over. The plan is to rename the class to StartFragment and move it, keeping it in the same com.elletra.app.feature.start package.

Every reference has to follow. That means MainActivity's import and its lazy property, and MainActivityTest's import and its shownTab() type check. It also means MainStartBinding and MainStartBindingImpl, which store the instance in a viewModel field, take it in setFragment and return it from getFragment. I'm keeping the field and parameter names as they are in those binding classes and changing only the types. A layout variable probably still names the old type and needs a look too. The existing test that selects mainMenuStartCharging and checks the shown tab covers the rename, with no change in behaviour.